The stats accessor on MpdServer is called getStats2, even though there is no other stats getter beside it. The "2" suffix is confusing for anyone reading code that uses server stats. I'd like it renamed to plain getStats at every call site, with behaviour left unchanged.

MpdServer.getStats2 just returns serverInfo.stats, which is a Command.Stats.Data. I want it to be getStats. In this binder, the tracks count uses getStats2().songs and the play-time text uses getStats2().db_playtime. Both are read only when server is non-null and otherwise fall back to an empty string. That null handling stays as it is; only the method name changes.

A rename only works if every caller moves with it. Besides the definition in MpdServer and its own db_update check, the callers are TagListRequest, ServerUpdateHandler, TagTypesFragment, ServerInfoFragment and NavigationFragment in Java, and HomeFragment and PlayQueueFragment in Kotlin. I considered keeping getStats2 as a deprecated alias, but it would keep the confusing name alive. Since every caller is in this project, a clean rename is simpler. The getTagStats2 name probably has the same problem, but I'm leaving it for a separate change. Nothing new needs testing; a successful compile plus the existing stats display showing the same values is enough.